If I start a call and hang up before the TURN credentials have finished loading, the call doesn't cancel cleanly. A peer connection can still be created and an offer sent to someone I already hung up on. Hanging up at that point should end the call outright: the callee gets a call_end with reason "ended", the "Call ended" screen shows and then clears, and no connection or offer follows.

callUser probably starts by fetching TURN credentials asynchronously, and only once they arrive does it build the peer connection and send call_offer. If hangup runs during that fetch, the continuation likely doesn't notice the call is already gone. It goes on to create `pc` and send an offer, leaving a dangling connection and a ghost ring on the other side. The fix belongs in the call manager: after the credentials come back, check that the call is still the current, unended one before touching `pc`. Hangup in this state should still send call_end with reason "ended" and show the ended UI. Simply ignoring hangup until setup finishes would be a worse fix, because the caller's intent is lost and the callee still gets rung.

The test pins this down from the existing CallTest flow. It calls `callUser(bob.id)` and immediately `hangup()`. It then expects Bob to receive call_end with reason "ended" and expects "Call ended" to appear and then disappear within the wait. Finally, it asserts that `pc` is null and that Bob never saw a call_offer. The normal call path afterwards must still work in the same session, which shows that the cancelled attempt doesn't leave stale state behind.